The feedback view model test only checks that the validation flags turn false when the reason is still "select" and the description is under fifty characters. It never confirms that no feedback request reaches the backend. The test should prove nothing is sent, and its name should state the rule it covers.

Right now the first half of the test sets the reason to "select" and the description to 49 characters, then calls onSubmitClicked. It asserts that isReasonSelectionValid and isDescLengthValid are both false. A view model could flip those flags and still post the form, and this test would pass. The old name, noReasonOrAShortDescriptionSendsNothing, promises "sends nothing", but nothing checks it. The fake backend behind rule.backend can report acknowledged requests by path, so I'll assert that acknowledgedRequests("v1/feedback") is empty right after the invalid submit. That tests the actual outcome, not internal state.

I'm renaming the test to feedbackNeedsAReasonAndFiftyCharacters so it names the rule, with 49 characters failing and 50 passing. The empty check has to sit before the valid submit in the second half, because that submit will probably add a feedback request. assertTrue may need an import if the file doesn't already have it.